The leader (fleet manager) screens for alarms, waybills, vehicles, certificates, fuel anomalies, cold chain, and energy reports and analysis are moving onto repositories built on the shared fleet API, which runs suspend requests. Those repositories cannot be finished because the backend endpoints they need are not declared in the shared API interface yet. Each backend endpoint these screens use should be callable through that interface, with the server's exact paths and parameter names and typed responses. Then the leader features can load and change data the same way the rest of the app does.

The FleetApi interface is a Retrofit interface of suspend functions. Each one returns a nullable BaseResponse of some entity, like the existing getColdInfo for "/fms/cold/coldInfo.json". The repositories now being written extend FleetRepository and wrap calls as request(callback) { someApiCall(...) }. AlarmDataSource, LeaderWaybillRepository and VehicleRepository depend on functions such as listOverTemperatureAlarms, cancelLeaderOrders, listEnergyByCar and getVehicleAuth. None of these exist on FleetApi today, so the repositories cannot compile until I declare them there.

I'm keeping everything in this one interface. A separate Retrofit service just for leader features is the other option, but the existing pattern already puts all fleet calls here. The lambda in request() probably takes FleetApi as its receiver, so a second service would need a second plumbing path through FleetRepository. I'm also matching the existing return type, BaseResponse<T>?, so the shared handling of the result code and message applies to the new calls without any special case.

The server's parameter names are not regular, and I have to copy them exactly. Paging uses "pager.pageNo" and "pager.pageSize". Vehicle selection uses filter keys like "Q_t.lpn_S_LK" and "Q_t.workingStatus_SN_EQ". Some alarm lists take "lpn" and others take "lpns". Retrofit leaves out a @Query whose value is null, so I make optional filters nullable and the repositories can pass null to skip them. Page numbers stay non-nullable Int, so they are always sent. The exception is listEnergyAnalysis, where the pager arguments are nullable Int?. updatePassword posts form fields, so it needs @FormUrlEncoded with @Field. saveLeaderOrder sends a JSON body typed Map<String, @JvmSuppressWildcards Any>, because without the suppression Retrofit rejects the wildcard type Kotlin generates. cancel, assign and delete are plain GETs that take a comma-joined "ids" string, and they return BaseResponse<Any> because only success matters.

Leading slashes need care. In Retrofit, a path that starts with "/" resolves from the host root, and a path without one resolves relative to the base URL's path. The existing getColdInfo uses a leading slash. Among the new functions, getCurrentLeaderEnterprise also does, while the rest are relative. That is harmless only if the base URL has no path segment, so I should check the configured base URL. A few endpoints also sit under other prefixes, "fms-api/driver/..." and "openapi/iov/...". Those depend on the same base URL serving them.

Function names need care too. The names must not collide with existing members, which is why some carry a "Leader" qualifier (getCurrentLeaderUser, listLeaderOrders). LeaderWaybillRepository has its own getTripSummary, and its request lambda calls the API's getTripSummary with three arguments instead of four. It probably resolves to the FleetApi member through the lambda receiver and arity, but I should confirm it compiles and does not recurse. The new entity classes (LeaderUserEntity, LeaderOrderEntity, the energy report entities and others) must exist in the leader data package. I should also check that the imports do not duplicate ones already at the top of the file, such as WaybillDetailsLineEntity.

For tests, a MockWebServer-backed Retrofit instance can pin down each method's request. It should check the exact path, that "pager.pageNo" and the "Q_t." keys are spelled as the server expects, and that null filters are left out of the query string. It should check that updatePassword sends a form-encoded body and that saveLeaderOrder serialises the map as JSON. It should also check that a typical response, for example a list for listLeaderOrders, parses into the declared entity type.